VoucherView's bind code does not build against the shared panel binding. It calls image loading, custom-label and button methods directly on binding views that the binding probably exposes only as plain View. Voucher cards need to compile and render their icon, label and action button again.

In bind, VoucherView calls loadImage on binding.iconView, addCustomLabel inside with(binding.labelView), and sets up binding.actionButton inside another with block. Those calls need ImageView, LabelView and MaterialButton receivers. The binding class's constructor is also being fixed: its parameter names did not match the types passed in, for example a MaterialButton named labelView. So I expect the public fields are still declared as generic View, and these calls stop resolving. CouponView already handles this by casting at the call site, for example (labelView as LabelView). I follow that pattern here rather than changing field types in the binding class, because other views share that class.

The casts are only correct if the binding now wires the right view into each field. If iconView held something other than an ImageView, the cast would throw at bind time. A test should bind VoucherView with a thumbnail and a label, then bind again with a null label. It should check that no ClassCastException occurs and that the label path runs. It should also check that the click listener still reports the latest bound data.